The app's singleton graph cannot supply several objects it is expected to hold for the whole process: the main tabs state (MainTabsViewModel) that activities and fragments share, the features helper, and the Firebase rooms service. The expressions remote-config repo binding probably has no branch in the switching provider, so asking for it ends in an AssertionError. On top of that, the Firebase database and community data store bindings call into DI modules whose other bindings refer to classes outside this build. All of these should resolve to working, process-wide instances so the app starts and these screens work.

Every provider in this component resolves through one switch on its id, and any id without a branch falls to the default, which throws an AssertionError carrying that id. The branch for 440 delegates to the clubs core SingletonModule's SingletonFirebaseModule to get a FirebaseDatabase. The branch for 454 delegates to the ui community SingletonModule's INSTANCE to get the community data store. The highest branch so far is 465, the blocked-event use case. There is nothing for the rooms service, the features helper or the main tabs view model, and probably nothing for the expressions remote-config repo that the features helper needs.

The two delegating branches are a problem because calling into those module classes pulls in the modules themselves, and their @Binds refer to classes that are not part of this build. The narrowest fix is to inline what each provider method does. For 440 that is FirebaseDatabase.getInstance with the injected FirebaseApp, and for 454 it is constructing CommunityDataStore with the context. I could add the missing classes so the modules compile instead, but that would drag in bindings nothing here uses. A short comment at 440 will say why the call is inlined, so nobody puts the module call back. I still need to check that 454's provider is double-checked. Otherwise each get() would create a new store where there used to be one shared store.

For the new bindings, I'll build the implementations directly in their branches. FirebaseRoomsService needs the database, Google Sheets repo, room mapper, analytics helper, FirebaseAuth, room config helper, coroutine scope, default dispatcher, session use case and config helper, all from existing providers. It also needs a RoomListHelperImpl and a LanguagePartiesGuidelinesRepoImpl, which have no providers of their own, so I construct them inline. FeaturesHelperImpl takes the remote config helper, global and session use cases, the rooms service and the expressions remote-config repo. That is why the expressions repo needs its own branch: ExpressionsRemoteConfigRepoImpl, built with an inline mapper over a MoshiParser. MainTabsViewModel gets the context, a MainUseCaseImpl wrapping a MainRepoImpl fed by global, session, remote config, settings and features, and the events use case.

The component needs three new provider fields, each wrapped in DoubleCheck around a SwitchingProvider with ids 466, 467 and 468, next to the existing 463 to 465. DoubleCheck matters most for the main tabs state. It is meant to be one instance for the process, read by both activities and fragments, and a fresh view model per get() would split that state. It matters for the rooms service too, since that holds a coroutine scope and Firebase listeners. The helpers created inline are only built when the singleton is first made, so they are effectively single as well.

Edge cases. Provider fields are assigned in order in the constructor, but SwitchingProvider only resolves when get() is called. So 467 can reference roomsServiceProvider, and 468 can reference featuresHelperProvider, as long as nothing calls get() during construction. I should confirm the chain has no cycle: the rooms service does not depend on features, and features does not depend on main tabs. Placing case 152 after 465 in the switch is legal Java, but its provider field, presumably expressionsRemoteConfigRepoProvider, still needs a look to confirm it is created with id 152.

A test should call get() on each new provider, and on the expressions repo provider, and check that it returns the expected type without an AssertionError. It should call get() twice on the rooms service, features helper and main tabs providers and check that it gets the same instance. It should also check that the features helper holds the same rooms service instance that roomsServiceProvider returns, and that 440 returns the FirebaseDatabase tied to the injected app.